The view-binding class for the "my order" screen looks up its views through helper calls with one-letter names, `Utils.a` and `Utils.b`. `a` is overloaded, so it is hard to tell which call finds a view and which only casts one. Sibling binding classes reach the same kind of helper through differently named classes. I want every lookup in this class to use the same descriptive, consistently named helper calls as the other binding classes. Behaviour must not change: the same ids, error descriptions, stored fields and click listeners.

Right now the binding constructor makes three kinds of lookup through two opaque names. `Utils.b(source, id, desc, Class)` finds a required view and checks its type. Its result is discarded for the title-bar views and the main frame. `Utils.a(source, id, desc)` finds a required view and returns it as a plain `View`. It is used for the four clickable areas and for the two underline fields `myuserorderline` and `mygrouporderline`. `Utils.a(view, id, desc, Class)` takes an already-found view and casts it. It feeds `myUserOrderTabTxtId` and `myGroupOrderTabTxtId`, and for the left and right title layouts it only checks the type. Because `a` means "find" with three arguments and "cast" with four, a reader has to count arguments to know which one runs.

Nothing in the lookup logic is wrong. The problem is readability and consistency. Other binding classes in the project call the same operations through a class named `ViewFinder` or one named `c_2`, and those are moving to `butterknife.internal.Utils` with descriptive method names. It is unclear why the short names are there at all. This class should match the others so that anyone reading a binding class sees the same vocabulary.

The mapping is one-to-one. Every `b` becomes `findRequiredViewAsType`. Every three-argument `a` on `source` becomes `findRequiredView`. Every four-argument `a` on `view` becomes `castView`. I am keeping the find-then-cast pair for the clickable views rather than folding it into a single `findRequiredViewAsType`. The raw `View` is what gets stored in `leftLayView`, `userTabView`, `groupTabView` and `rightLayView`, and it is what receives the click listener. So the separate find step has to remain. I could also drop the discarded lookups, since the activity has no fields for them. But they are existence checks, and removing them would change when a missing view is reported. The same goes for the underline lookups: they stay as plain `View`, because the activity only toggles their visibility.

I need to confirm that the `Utils` class this file uses really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument orders I am relying on. The other files import `butterknife.internal.Utils` for this, and this file's import probably needs the same check so that it resolves to that class and not to some other `Utils`. The generic return type of `castView` must still infer `TextView` for the two tab fields without an explicit cast.

The description strings, the R.id values and the order of lookups must stay exactly as they are. They decide which view fails first and what the error message says when a layout is missing something. The four click binder classes, `MyOrderAboutFirstClickBinder` through `MyOrderAboutFourthClickBinder`, are constructed exactly as before. Whatever unbind does with the stored view references is untouched.

A test should inflate the order-about layout, bind it, and assert four things. Both tab text fields are non-null TextViews. Both underline fields are non-null. Clicking each of the four stored views reaches `onViewClicked` on the target. After unbind, the listeners are detached. A second test should bind against a layout that lacks one of the title-bar ids. It should assert that binding still fails, and that the message still names the same field description as before.